While a stroke is being erased, the live picture doesn't match what undo and redo later produce. The stroke looks heavier, or differently blended, during the drag than after undoing and redoing it. Each finished stroke should look exactly as it did while it was drawn. Otherwise users can't trust the preview, and undo/redo appears to change their work.

Right now drawCurrent draws the whole currentPath onto workingCanvas with erasePaint(currentStroke()) on every move. The working bitmap keeps the earlier passes, so the same path is erased on top of itself again and again. Any paint that isn't fully opaque and hard-edged then accumulates along the stroke. Undo and redo probably rebuild the picture by erasing each stroke in strokes once, so the two results differ. I'd like to confirm in the rebuild code that it really applies each stroke a single time. Drawing only the newest segment doesn't fix it, because joins and caps still overlap. Replaying the whole history on each move would be correct but too costly.

So on ACTION_DOWN I keep strokeBase, an immutable copy of workingBitmap. Each drawCurrent then clears the canvas, draws strokeBase back, and erases the full path once. The live view then equals one application of the stroke. When the stroke is committed to strokes, strokeBase goes back to null. If drawCurrent runs while strokeBase is null, it still just draws the path as before. I should check that workingBitmap is always set before a touch can reach ACTION_DOWN. The copy costs one full bitmap per stroke, which is acceptable. A test should erase a stroke with a soft or partial eraser and then check that the pixels match exactly after undo followed by redo.